The Hilt base class for AccountChallengesFragment, and its siblings for the goals, settings and billing-address fragments, calls helpers with unclear short names: g_2.b, g_2.c, g_2.d, a_2.a, d_2.d, e_2.a, and a c_2 cast followed by j(). A reader cannot tell from the code what context wrapping, activity lookup, precondition check or component access happens during attach and injection. These classes should call the Dagger Hilt runtime APIs by their real names, so the attach-and-inject path can be read, reviewed and maintained like ordinary Hilt code. Runtime behaviour must not change.

Today initComponent sets componentContext with g_2.b(super.getContext(), this) and hasFragmentContext with a_2.a(super.getContext()), and only does so while componentContext is null. inject sets the injected flag, then reaches the component through ((c_2) e_2.a(this)).j() and calls injectAccountChallengesFragment. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). onAttach(Activity) calls d_2.d on a condition: either nothing is wrapped yet, or g_2.d(wrappedContext) equals the activity. It passes the "onAttach called multiple times with different Context!" message.

From how they are used, these helpers map onto Hilt's runtime. g_2.b and g_2.c are the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one a LayoutInflater. g_2.d is FragmentComponentManager.findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. c_2 with j() is GeneratedComponentManagerHolder.generatedComponent(). The fix is to swap the imports and calls one for one. I will not rewrite the class by hand or merge the two createContextWrapper calls into one. I want each call site to match the existing logic exactly.

The overloads need care. The inflater path must still take the LayoutInflater overload, and initComponent must take the Context one. Passing super.getContext() and inflater keeps overload resolution correct. The checkState condition, the message text, the null guard in initComponent and the injected-before-inject order all stay as they are. So a second attach with a different activity still fails the same way, and injection still happens at most once. The casts to AccountChallengesComponent and AccountChallengesFragment stay unchanged.

The same edit is needed in the goals, settings and billing-address base classes, and probably in other Hilt_ classes that import from ob, sb and vb. Once nothing references the short-named helpers, they may become unused. That still needs a look before anything is deleted. A test should check several things: attaching the fragment injects its fields exactly once even when both onAttach overloads run; getContext returns the wrapped context; the inflater from onGetLayoutInflater is bound to the wrapper; and reattaching to a different activity throws with the same message.